The card-game table code is hard to follow because many shared fields and methods have names that do not match what they hold. The "room X/Y" fields actually hold the turn countdown and the id of the player whose turn it is. The "room password" is really the table id sent with every table request. The "current player" is the table owner. The "pending turn" flag really means the player must open with their lowest card. Other names mislead in the same way. Please rename them to say what they mean, with no change in behaviour, so the turn, timer and owner logic can be worked on safely.

Right now the turn logic in CardGameScreen reads like coordinate handling, and that is misleading. roomY is set to -1 when a hand is dealt. setTurnPlayer then compares it with the session id and the incoming playerId. If the same local player gets the turn again, mustBeat goes false, because everyone else passed. roomY then becomes that playerId. roomX is loaded from secondsPerTurn and drawn as the timer label. seatIndex is incremented every update, and every 20 ticks roomX drops by one. When roomX reaches -1 on our own turn, the commands are cleared and requestPassTurn is sent. So these three are a tick counter, the time left in the turn and the turn player's id, and I will call them tickCount, turnTimeLeft and turnPlayerId in GameTableScreen.

The static roomPassword has nothing to do with a password. It is assigned from newTableId when the room updates. It is passed as the second argument to every PacketSender call that targets a table: chat, leave, kick, bet, ready, start, pass, play cards and special-hand report. tableId describes it. Likewise, currentPlayerId is set from newOwnerId and from the owner id in the "someone left" packet. When it matches the session id, the player gets the player menu and the start button. That is ownership, not turn, so it becomes ownerId, and setCurrentPlayer becomes setOwner. I want that split clear, because turn and owner are exactly the two ideas the old names mix up.

In CardGameScreen itself, pendingTurn is read from a boolean in the deal packet. PlayCardsAction uses it to reject a play whose minimum is above minCard, with the message about having to play the 3 of spades first. It is cleared once we play, or when someone else opens. mustPlayLowest says that. The static accessor isFirstTurn just returns mustBeat, and PlayCardsAction uses it to decide whether the cards must beat lastPlayed. I will rename it mustBeatLastPlayed to match. moveTo takes a player, a place and gold and marks the game state, so showPlace fits better.

I could leave the names alone and add comments. But these are public fields reached from many small Action classes and the message handler, and a comment at the declaration does not help at those call sites. Renaming is the only thing that makes each use read correctly. I am keeping mustBeat and minCard as they are, since those names already match their use.

Because the fields are public, and roomId and the table id are static, every user has to move in step. That means PlayCardsAction, ResetSelectionAction, CancelTurnAction, KickPlayerAction, ConfirmBetAction, StartGameAction, ReadyToggleAction, WatchBattleAction and TableMessageHandler. Other GameTableScreen subclasses or helpers may also touch seatIndex, roomX, roomY or currentPlayerId, so I will search the whole project rather than trust the compiler alone. A stale subclass field with the old name could shadow silently. The logic must not change at all: the -1 sentinel for "no turn player yet", the `% 20` tick step, the `== -1` auto-pass check and the `> 0` timer display all stay exactly as they are.

There is no new behaviour to test, so the check is that the build passes and the game behaves as before. The turn timer should count down and auto-pass only on our own turn at -1. The owner alone should see the start button, including after the owner leaves and the role moves on. The lowest-card rule should block an opening play that skips it. A second turn for the same player after everyone passes should not require beating the last played cards. Every table request should still carry the same table id.